View lookups across the adapters, fragments and dialogs still cast every findViewById result by hand, for example in NewsViewHolder, even though the call now infers its type from the field or variable it is assigned to. The casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In NewsViewHolder the constructor assigns tvDes and tvTitle with explicit TextView casts and imvThum with a NetworkImageView cast. vMain is already assigned without one. Since findViewById became generic, the compiler infers the type from the declared type of the target. That makes these casts redundant, and they are probably what lint flags. Removing them changes nothing at runtime. A layout whose view type does not match still fails with a ClassCastException at the assignment, just as it does today. The field declarations keep their types, so inference has something to work from.

I could suppress the warning or switch to view binding, but either goes beyond a cleanup. Dropping the casts is the smallest consistent fix. The same pattern appears in NotificationsRecyclerViewAdapter, DetailNewsFragment, NotificationDialog and NewsFragment, so I am clearing those as well. Local variables such as rcvContent keep their explicit type so inference works. The code just needs to compile and the screens need to inflate as they do now. No new test is needed.